InvoiceHelper's chosen search state is still reached through Java-style getter and setter calls, and ComboEditBox does the same for its text. That reads awkwardly in Kotlin. The state should be used as ordinary Kotlin properties, so callers read and assign it directly and behaviour stays the same. The invoice search screen has to keep working against that shape.

The search fragment builds its request parameters, and later sets the header and hint, by switching on InvoiceHelper.instance.getChosenSearchType(). Its fallback branch shows "Nothing here... " followed by getChosenInvoiceSearch().name. Elsewhere InvoiceHelper is being reworked so that the chosen invoice search is a property. The tile fragment will assign chosenInvoiceSearch directly, and ComboEditBox's getText/setText pair is becoming a text property. Once the explicit getter functions are gone, these calls probably no longer compile, so the fragment has to read chosenSearchType and chosenInvoiceSearch as properties.

I'm only changing the access syntax. The when branches, the parameter keys ("search_type", "invoice_no") and the header text stay the same. I don't know whether chosenSearchType is a stored value or derived from chosenInvoiceSearch, so I'll check InvoiceHelper before relying on either. A test should pin down two things. Picking a format on the tile screen still selects the matching search type. An unmatched type still shows the "Nothing here... " header with the chosen search's name.